Robolectric tests "click" buttons with performClick, which fires even when the view is hidden, zero-sized or off screen. So a test can pass while a learner could never press that button. Taps in tests should fail unless the view is actually visible on screen with some size.

Today the UI tests call performClick directly on views such as tvIconNext, iconText2 or fourthButton. performClick runs the click listener whatever the view's state is: a GONE parent, an INVISIBLE view or an empty layout all still let the click through. The tests therefore check the listener wiring, not what the learner sees. I want a small shared helper next to waitFor in the test utilities. First it idles the main Looper so pending layout and posts run. Then it asserts that the view isShown and that getGlobalVisibleRect(Rect()) is true, which means it has a non-empty visible area. Only then does it performClick. The failure message names the view. An assertion inside the helper is simpler than each test repeating visibility checks. It also catches an ancestor being hidden, which a check on the view's own visibility would miss.

Each performClick call site in the course video tests but one switches to tap. A click on rootContainer inside the multiple-choice view stays as performClick for now, so that one still needs a look. A test should pin down that a hidden or zero-sized view makes tap fail, and that a laid-out, visible button is still tapped.